The binding classes clear each bound view's tag with `setTag((Object) null)` and pass `(Drawable) null` to image loaders. These casts add noise and keep otherwise unused imports alive. The binding code should read cleanly, and its behaviour must not change.

In the `ProductDetailBinding3` constructor, each view taken from the `bindings` array has its tag cleared so the binding's tags do not stay on the views. Each of those calls uses `setTag((Object) null)`. `View.setTag` with a single argument takes an `Object`, so a bare `null` resolves to the same call. The cast therefore does nothing. It changes neither overload resolution nor behaviour at runtime.

I am dropping the cast in every binding that uses it, and I am not replacing the calls with a helper, because the pattern should stay as plain as the rest of these constructors. The same cleanup applies to the `(Drawable) null` argument to `CommonBindingAdapters.loadImage`. That drop is only valid if `loadImage` has no overload whose second parameter would also accept null. That is probably so, but it needs a check. Once the cast is gone, the `Drawable` import in those files becomes unused and goes too. A compile plus the existing binding tests should confirm that the views still start with null tags.